When the device locale has a region or script, such as "fr-CH" or "zh-Hant-TW", and the translation map has no exact key for it, the text often drops to English. "zh-Hant-TW" never reaches an existing "zh-Hant" entry. The closest matching translation should be used before English.

Today getStringBySystemOrEnglishLocale checks whether the full default locale is an exact key in the map via getLanguageKeyInTranslationMap. If it is not, it swaps systemLocale for English. After that, the bare ISO-639 language from DeviceHelper gets its own check. That rescues "fr-CH" when "fr" exists. But "zh-Hant-TW" reduces only to "zh", so a map holding "zh-Hant" is skipped and English wins. The root cause is the exact-key test on systemLocale. I want that check to go through getTranslationForLanguage instead, which I expect resolves a locale through its shorter forms. I still need to confirm that it does. Fixing it there avoids adding ad-hoc script handling to the ISO-639 branch.

The ISO-639 check stays as it is. I still need to look at how systemLocale is used further down. If the later read is an exact-key lookup, a kept "fr-CH" would still miss, so both paths must resolve the same way. Tests should pin down three cases. "fr-CH" with "en" and "fr" gives French. "fr-CH" with only "en" gives English. "zh-Hant-TW" with "zh-Hant" gives that entry.